When a customer record picks an image from the gallery, the app can crash if the content query returns no cursor or the resolved file path is null. In those cases it should skip opening the clipping screen instead of crashing.

Today the gallery result handler in CustmoerRecordFragmnet calls managedQuery on the returned Uri and assumes a non-null cursor. It reads the DATA column of the first row as the path and passes that path to ClipActivity. Some providers return no cursor, which fails at getColumnIndexOrThrow. Others return a null DATA value, which sends ClipActivity a null path. I will break out of the case when the cursor is null and again when the path is null, so nothing starts. That matches how SignInActivity is getting the same null-cursor guard.

An empty cursor is still not handled. The result of moveToFirst is not checked, so getString on an empty cursor can probably still throw. I also need to update the comment so it describes the new behaviour. A test should check two things: a null cursor and a null DATA value each leave ClipActivity unstarted, and a valid row still starts it with the path.